When I pick a presentation option such as "Show as Symbol" for an element type that the diagram doesn't show yet, nothing is kept. Shapes of that type that I draw later come out in the old style. The choice should be stored on the diagram so that shapes drawn later use it.

Today an option for an element the diagram does not show yet is left as it is. The existing test pins this down: a Technology diagram with the equipment option at 2 still reports 2 after clicking "Show as Symbol" in the equipment menu. The menu action probably only touches shapes that already exist, and skips setting the diagram-level value when there are none. That is the wrong behaviour, because the diagram-level option is what new shapes pick up when they are drawn. I want the click to always set the diagram's option, here to 3, and then apply it to any existing shapes.

I'll rename and invert that test, giving it a comment saying the option is kept for shapes drawn later. The canvas popup path (Presentation Options, then the layer, then the element) needs the same check on an empty "Layers" diagram, where getShowBusinessActorOption should become 3. The nesting relationship labels are a separate fix in the same batch.